The generated navigation directions classes, including ActionRequestsToSeekerRequestDetails here, don't compile against the Navigation library the project builds with, whose NavDirections interface expects getter methods. The app can't build until every directions class satisfies that interface, with action ids and argument bundles unchanged.

Right now ActionRequestsToSeekerRequestDetails implements NavDirections by overriding Kotlin properties: actionId initialised to R.id.action_requests_to_seeker_request_details, and arguments with a custom getter that builds a new Bundle and stores orderArgsData through a Parcelable-or-Serializable check on the declared type. The NavDirections in use declares getActionId() and getArguments() as plain methods, probably because it comes from Java. Kotlin won't let a property override a Java getter method, so these overrides fail to compile. The fix is to override the two functions directly, keeping the same return values and bodies.

I keep the getter body as it is, so a fresh Bundle is still built on every call and the comments stay accurate. The same conversion is needed in every directions class: the host graph's global actions, the preview, recording, splash, pre-login, journey and Saey rounds classes. In the Saey rounds class, the @SuppressWarnings("CheckResult") on the getter has to move onto the new function. A test should check that getActionId() returns the expected R.id and that getArguments() stores orderArgsData under its key, returning a new Bundle on each call.